The view-binding classes across modules import their ViewBinding interface and child-lookup helper from inconsistent, unclear packages (u5, viewbinding). They should all use the standard AndroidX view-binding library, so the bindings compile against one shared dependency and behave the same everywhere.

Today ItemNoJobBinding implements u5.ViewBinding and resolves iv_no_job and tv_no_job through u5.ViewFinder.findChildViewById. Other bindings in the project use a separate viewbinding package. Having two local copies of the same contract is the problem. A class typed against one ViewBinding is not assignable where the other is expected, and any helper written for androidx.viewbinding will not accept them. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The lookup helper there is called ViewBindings, not ViewFinder, so each call site needs that name changed.

I am not choosing to keep one local copy and delete the other, because the AndroidX artifact is the standard dependency and carries its own findChildViewById. The bind logic stays as it is: the missingId label, the null checks and the lookup order. So the first absent id is still the one reported. Each affected module probably needs the androidx viewbinding dependency declared, and the old u5 and viewbinding sources should be checked for remaining references before removal. A test should inflate item_no_job and confirm both children are non-null. It should also check that a layout missing iv_no_job still fails and names that id.